AldHttpRequest has several small bits of noise that make the request and caching code harder to read. There are redundant casts on map lookups, a conditional that picks the same file on both branches, and throwaway local aliases. The code should be tidied so its intent is obvious, with no change in behaviour.

Reading AldHttpRequest, I see that both loops over params.keySet() cast params.get(key) to String. Since the loop key is already a String, the map is probably typed String-to-String, so the cast does nothing and can go. I still want to confirm the declared type of params to be sure. In the response-reading path, a local src is set by a ternary, bodyFromFile ? cacheFile : cacheFile. Both arms are the same, so src is always cacheFile, and I can pass cacheFile straight to the FileInputStream. Whether bodyFromFile was meant to pick a different source is a separate question. I won't change the behaviour here, and I'll look at how that flag is used elsewhere. In the cache-name hashing, p2 only aliases postBody, so I write postBody directly. I keep p1 because it holds the encoded URL bytes.

The hashed bytes are unchanged: the URL bytes in charset followed by the body, with the same flushes. So existing cache file names should stay stable. A test should check that CryptoUtils.digest gives the same filePath as before for a given URL and body. It should also check that the query string and encoded params come out unchanged.